The app lock init screen no longer builds against the reorganised shared code. Logger and PremiumUtils have moved to new packages, the base view hook has been renamed across activities and fragments, and the usage-access watcher's start method has a new name. The screen needs to follow the new API so it compiles and still shows the app list.

Today AppLockInitActivity imports log.Logger and permission.PremiumUtils. It overrides initView to call initAndShowAppList, and it calls usageAccessWatcher.start4 with a ResultCallback. The shared layer has been reorganised around it. The logger now lives under logging and PremiumUtils under premium. Other screens such as AppLockMainActivity, AppLockSettingActivity and TrashClearActivity now override onViewCreated with the same (View, Bundle, Bundle) parameters instead of initView, onInitView or setupTitle. If this screen keeps the old names, its imports fail, and the @Override on initView stops compiling because the base hook has a new name.

The fix is a plain rename. I switch the two imports, override onViewCreated with the same body, and call start instead of start4. The callback, the stop branch and the intent logic stay as they are. I still need to check that the watcher's start really takes a ResultCallback the same way start4 did. I also want to confirm that BaseActivity calls onViewCreated at the moment initView used to run. A check worth having is that the app list still loads on first open, and that the usage-access callback still fires success.